The parameters of `FragmentFactory.createChannelBundle` have unclear, inconsistent names (`isrUL`, `is_in_channel`) that do not match the bundle keys they fill or Java naming style. Callers and maintainers cannot easily tell what each boolean means. The names should describe their purpose clearly, with no change in behavior.

Right now `createChannelBundle` takes `isrUL` and `is_in_channel`. It stores `isrUL` under the "isColumn" key and `is_in_channel` under "is_in_channel". The name `isrUL` is unclear and does not match its key. The snake_case `is_in_channel` also breaks the camelCase the rest of the class uses. Because the two booleans sit side by side, a caller could easily swap them. Renaming the parameters to `isColumn` and `isInChannel` makes each one say what it controls. I am not adding a builder or separate methods, since the problem is only the naming.

The bundle keys "isColumn" and "is_in_channel" must stay exactly as they are, because the fragments that read these arguments probably look them up by those strings. Parameter names are not part of the call signature, so existing callers compile unchanged. It is still worth checking the call sites for argument order. A small test that builds the bundle and checks both boolean keys would confirm the values end up under the right key.